If someone opens the preferences screen and leaves it while the settings request is still loading, the reply can arrive after the screen is gone. That late reply should be dropped quietly. It should not act on a destroyed activity or fail with an error, and the progress indicator should end up hidden. Leaving a screen quickly is normal use and must not break anything.

As far as I can tell, `PreferencesActivity` treats every reply from its settings request the same way, however late it arrives. It probably goes straight into the views, toasts or dialogs even after the activity has gone through pause, stop and destroy. The fix is to have the reply handler check whether the screen is still alive. If it is not, the handler does nothing beyond tidying up, such as hiding the progress bar. Other screens need similar lifecycle guards, so that check probably belongs in shared code. Which classes hold it still needs a look.

The hard part is the test. The usual mock `server` answers at once, so the reply would land before I could leave the page. I stop it and bind a plain `ServerSocket` on the loopback address at `serverPort()`. I set reuse-address so the port can be taken back right away, and a 10-second accept timeout so a broken setup fails instead of hanging. The test grabs the progress view once the activity is open, before it accepts the request. It then accepts the connection, destroys the activity, writes a minimal HTTP 200 with the body `{"code":0}` and closes the socket. Finally it waits for the progress to become GONE. That pins down that a late reply neither throws nor leaves the indicator spinning.